IntPlusFunction, the shared int-adding function in app.home, is typed against the unclear short names G4.i_2 and F4.e and exposes its call as i(...). Callers and readers cannot see that it is a standard two-argument Kotlin function. It should present itself that way, while its adding behaviour stays the same.

Right now IntPlusFunction extends G4.i_2, implements F4.e, and does its work in i(p1, p2). It casts both arguments to Number, adds their int values, and boxes the result. The class comment says overflow wraps, so Integer.MAX_VALUE plus 1 gives Integer.MIN_VALUE, and a comment inside the method says a non-Number argument throws ClassCastException. The neighbouring classes in app.home are moving to the real kotlin types: Function0, Function3, SuspendLambda and Continuation. So this one should extend FunctionReferenceImpl, implement Function2, and rename i to invoke, which is the method Function2 callers actually dispatch to. The arithmetic and the INSTANCE constructor arguments (2, Integer.TYPE, "plus", "plus(I)I", 0) stay exactly as they are.

Every caller that cast to F4.e or called i() probably needs updating to Function2 and invoke, and I still need to check for them. A test should call INSTANCE.invoke on 2 and 3 and expect 5. It should check that Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE. It should also confirm that a non-Number argument throws ClassCastException.